The note-versions loader does not match the rest of the note-versions code. It calls a component method that is named differently from the one the component provides. It also lacks the imports the other helpers now use. Make it compile against the current component and version types, so that opening the versions dialog actually loads the list.

Right now showVersions wraps component.loadVersions(localId) in runCatching. A success becomes NoteVersionsState.Loaded, and a failure becomes NoteVersionsState.Error with the exception message. If the exception has no message, the generic note_versions_load_failed string is used instead. The neighbouring helpers are being aligned with the real types: restoreVersion now takes a MutableIntState request id and a MutableState<NoteVersionsState>, and the draft helpers use the plain Compose State and MutableState types with unnamed.Note. The component's loader is called noteVersions, so I need to switch the call to that. I also need to bring in unnamed.NoteVersion next to the existing MutableIntState import, since the Loaded list carries those versions.

I am keeping the fold and the fallback message exactly as they are. Apart from the NoteVersion import, the only thing that changes is which method is called. I should still check that noteVersions returns List<NoteVersion>, because Loaded expects that type. A test should pin down three things. A successful load yields Loaded with the returned list. A thrown exception that has a message yields Error with that message. An exception without a message falls back to the generic string.